Choosing a work directory, even cancelling the chooser, currently throws away the results of 4) REGISTER and 5) NORMALIZE, which live only in memory. Users lose finished work without being asked. Changing or cancelling the work directory should leave those results in place.

Right now MainWindow.resetWorkState sets MainFrame.registeredImages and MainFrame.normalizedImages to null, then logs the work directory. It is probably reached from the work directory button's flow even when the user cancels the file chooser. So a cancelled dialog still wipes the registration and normalization arrays. Those arrays are held in memory, not written into the directory, so tying them to the directory makes no sense. The simplest fix is to drop the two null assignments and keep only the AppLog line, and to update the doc comment to say the results stay. I would rather do that than guard the reset behind a non-cancel path, because the reasoning holds for a real directory change too.

The test clears MainWindow.workDir and sets workDirSet to true, clicks TalbeVik.workDirButton, and cancels the chooser. It waits until workDirSet turns false on the EDT. It then asserts that both image fields are still the same objects as before. Other callers of resetWorkState that expect the clearing still need a look.